The suspend list-loading methods on MoviesRepository (following, v2 feed, search by query, search by hashtag, by user) return nullable Movies. Every caller then has to handle a null that a successful response never produces, while real failures surface as exceptions anyway. I want these methods to promise a non-null Movies. The Retrofit API layer and the paging data sources built on it should agree, so callers stop writing dead null checks and the types describe what actually comes back.

Right now MoviesRepository declares getFollowingMovies, getMovies, getMoviesByQuery, getMoviesByHashtag and getMoviesByUserId as returning Movies?. That nullability probably traces back to MoviesApi, where the suspend Retrofit methods return MoviesDto? and getMovie returns MovieDto?. With Retrofit suspend functions, a non-2xx status throws HttpException. A 2xx with an empty body is the only route to null, and the endpoints probably never send one. So the optional type protects against almost nothing and forces every caller to cope with null.

The fix has to start at the API interface. If I only tightened the repository, the implementation would have to invent a fallback for a null DTO, such as an empty Movies, and that would hide a malformed response. Marking the MoviesDto results non-null in MoviesApi means that null-body case probably fails loudly as an exception, which paging already reports as LoadResult.Error. getMovieById stays Movie? on purpose, since "not found" is a meaningful answer there. The Single-based getMovieByName is untouched.

Other things have to follow. The repository implementation's mapping should drop its null handling. PageKeyedSearchMoviesDataSource and PageKeyedSearchByHashtagMoviesDataSource override loadMovies, so it must return Movies, and their base class's abstract signature needs the same change. Their KDoc still talks about a null Movies result being passed up, and that wording should go. Other implementations and callers still need a look. Fakes in tests must stop returning null. A test should pin down that a successful response maps to a non-null Movies, and that a failing call ends up as LoadResult.Error and not a null page.